When the app restarts, a product reminder that was switched on before the restart still shows as on ("已开启"). Switching it off after the restart leaves the alarm scheduled, so it still rings. Turning a reminder off must stop the alarm, restart or not.

The test file I'm editing is for product-drop reminders. MainActivity keeps the PendingIntents that NormalProductActivity registers through addPendingIntent, so they can be cancelled later. That list starts empty. After a restart, a new MainActivity has no entries, but the alarms set with AlarmManager are still live, and the stored reminders in UserConfig.getRing() still report the ring as on. Switching it off then probably finds no matching PendingIntent to cancel, and the alarm stays scheduled.

I could persist the PendingIntents themselves, but they can be rebuilt. A PendingIntent that matches the original equals it, and cancelling it cancels the alarm. So I'll seed the list from UserConfig.getRing().data, building each one exactly as NormalProductActivity.addAlarm does. That means the same request code, (id + time).hashCode(), and the same ClockReceiver intent with action "wangyang.clock.RING" and FLAG_IMMUTABLE. If addAlarm's construction ever differs, the cancel silently misses, so that needs a check. The test sets a reminder and calls main() again to get a fresh MainActivity. It then reopens the product and asserts the ring reads "已开启". Finally it taps the ring off and expects the list of scheduled alarms to be empty.